The members injectors for our presenters, including the one for ShopManagePresenter, refer to the image loader and app manager through the unclear types com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. Those names say nothing about what is being injected, and they do not match the meaningful names the framework uses for the same services. The injectors should refer to the image loader and app manager by their real framework types, so that the injection code reads clearly and lines up with the presenter fields it fills. Behaviour should stay exactly the same.

ShopManagePresenterMembersInjector stores four providers: RxErrorHandler, Application, one typed as c_2 and one typed as e_2. It passes them through its constructor and the static create factory, and it has static setters that assign to instance.imageLoader and instance.appManager. The field and parameter names show what the two odd types stand for, an image loader and an app manager, but the types themselves are unclear. Anyone reading the class has to guess, and if the presenter fields are declared with the framework's ImageLoader and AppManager types, the setters would not even type-check against them.

The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere c_2 and e_2 appear now. That means the two imports, the two provider fields, the constructor and create signatures, and the parameter types of setImageLoader and setAppManager. I am not adding aliases or wrapper types. An adapter around c_2 would keep the unclear name alive and add indirection with no benefit, because the framework already has named types for these roles. The assignments, the order of the providers and the comments about not resolving anything at construction time all stay the same.

The same pattern appears in the WebView, SystemMessageInfo and ShareEResumeManagement injectors, and they need the same edit. Other presenters' injectors, and the generated components or modules that call create with providers typed as c_2 or e_2, probably need it too. I will search the project for any remaining c_2 and e_2 references so that callers and callees agree. I also still need to check that each presenter's imageLoader and appManager fields are declared with the framework types, because otherwise the setters break in the other direction.

There is little runtime logic here to test. The main check is that the project compiles. Beyond that, a test should build a ShopManagePresenter through the injector with stub providers. It should confirm that injectMembers sets imageLoader and appManager to the exact instances the providers return, and that constructing the injector does not call any provider.